Code that works through the general model-settings interface has no way to reach a project's architecture diagram from its project file. It also cannot find out where the sources of the model's items live, or change that. A source viewer and a settings page for editing source folders and archives need both. Today they would have to know the concrete project class.

The ModelSettings interface extends TransformationProvider. It exposes things like getLayoutKey, but nothing about the diagram held in the project file or about source locations. JavaProjectSettings is gaining getSourcePathList and setSourcePathList, which delegate to getSourcePaths and setSourcePaths. The new source-path settings page reads and writes those accessors on an AbstractProject. So the accessors belong on the shared contract, not on one language's class. I am adding getProjectDiagram, plus a getter and setter for SourcePaths, with imports for ProjectDiagram and SourcePaths.

Every implementor of ModelSettings now has to provide these methods. AbstractProject and any other implementations still need a look. Callers such as the settings page already handle a null getSourcePaths, so implementations may return null when nothing is set. A test should pin down that a SourcePaths set through the interface comes back with the same items. It should also confirm that the list-based setter in JavaProjectSettings round-trips its entries.